The fragment's field and local names are inconsistent with each other. The two recycler views and the locals in the ad-retry callback use one naming style. Other fields in the same class, such as the numbered database references `reference` and `reference1`, use a plain, generic numbered style. I want one consistent naming style across the class so it reads uniformly and is easier to compare against the layout ids it binds to. This is purely a readability cleanup. The category list, the latest-stories list and the interstitial retry behaviour must work exactly as they do now.

Right now the fragment holds two RecyclerView fields, categoryRecyclerView and storyRecyclerView. Both are looked up on the host activity, not on the fragment's own view, using R.id.list and R.id.rec2. In the categories listener, a new RecyclerAdapter is built on every change event and attached to the first view with a horizontal LinearLayoutManager. In the stories listener, a LatestStoryAdapter is attached to the second view with a default, vertical LinearLayoutManager. Separately, onAdLoadFailed increments retryAttempt and computes a delay of 2 raised to min(6, retryAttempt) seconds, converted to milliseconds. It then posts a Runnable on a new Handler that calls interstitialAd.loadAd again.

The need is consistency, not a defect. The class already uses generic numbered names for sibling fields, reference and reference1. The two recycler views stand out with a different, descriptive style. I am bringing them in line as recyclerView and recyclerView2, numbered in the order they are declared and bound. The lookup ids, list and rec2, do not carry the category/story wording either. The generic names therefore map more directly onto what the layout calls them. For the callback, I use generic names for the String parameter and the computed long. That matches how the other listener overrides in the class declare their parameters, such as maxAd and maxError.

I could go the other way and rename reference and reference1, and anything else generic, to descriptive names. That touches more of the class, including the Firebase listener setup I am not otherwise changing. The request is for a uniform style with the smallest edit, so renaming the two outliers is the narrower choice.

The renames need care in a few places. Every use of the recycler view fields goes through BlankFragment.this inside anonymous ValueEventListener classes, so I have to catch those qualified references as well as the assignments in the setup code. The fields have no access modifier, which makes them package-visible. Another class in the same package could probably refer to them by name, and that still needs a look before I finish. Renaming the onAdLoadFailed parameter is harmless, because Java does not bind override parameter names to the MaxAdListener interface. The local holding the delay is used only as the second argument to postDelayed, so renaming it keeps the same value flowing to the same place. The comments about the activity-level lookup, the per-event adapter rebuild and the backoff schedule still describe the code accurately and can stay as they are.

Nothing else in the class should change. The same ids are passed to findViewById, the same layout managers are set, the same adapters are created, and the backoff arithmetic, including the cap at 6, is untouched. retryAttempt is still reset only in onAdLoaded, and loadAd is still what the Runnable calls.

A test should pin down that behaviour stays the same. After data arrives, the view with id list should have a horizontal LinearLayoutManager and a RecyclerAdapter. The view with id rec2 should have a vertical LinearLayoutManager and a LatestStoryAdapter. For the ad path, repeated load failures should schedule reloads at 2, 4 and 8 seconds for attempts one to three. Attempt six and later should wait 64 seconds, and the count should start over after a successful load. A plain compile also confirms that no stale reference to the old field names remains.